The listener dispatch classes implement callback interfaces with unclear short names such as h7.f_2, h7.d_2 and c.b_2. Their handler methods are named c, g and h, and Firebase Messaging is reached through FirebaseMessaging.c().f(...).b(...). Nobody can tell from reading which callback is which, and the code does not line up with the documented Play services task listeners, the AndroidX activity-result callback or the public FirebaseMessaging API. The wanted outcome is code that uses those standard types and entry points. Behaviour must stay exactly the same: the refresh-on-success logic, the future cancellation and the topic subscriptions.

ListenerDispatch is one class that serves as many listeners, picking a branch by `kind`. Its result handler `c(Object)` casts the outcome to `c.a_2` and reads the field `q`. When `q == -1` it calls `refresh()` on the target. The target is AllinOne, Notifications, SpDpTp, WithdrawRequests, main_bulk, notice or passbook for kinds 7, 9, 11, 13, 17, 18 and 19, and profile for every other kind. `g(Object)` treats the target as FirebaseMessaging and the result as a `j9.d0_2` subscriber. `h(h7.i_2)` cancels a ScheduledFuture for kind 6. In another branch it reads the "session" string from the "cuevasoft" preferences. If a session exists it subscribes to that topic with a `CompletionListener(_this, 1)`; if not, it logs and navigates to login.

The trouble is that none of these names says what the callback is. `h7.d_2` with `h(task)` is plainly a task-completion listener, `h7.f_2` with `g(result)` a success listener, and `c.b_2` with `c(outcome)` an activity-result callback whose payload carries a result code and an Intent. BaseActivity builds that payload from `resultCode` and `data`. I want the class to implement OnSuccessListener, OnCompleteListener and ActivityResultCallback. The overrides become `onSuccess`, `onComplete(Task)` and `onActivityResult`, and the result is read through `ActivityResult.getResultCode()`. The Firebase calls become `getInstance().subscribeToTopic(...).addOnCompleteListener(...)`.

The code suggests another route: keep the short interfaces and add comments or thin adapter classes around them. I'm rejecting it. It leaves two names for every concept, and anything written against the documented library still couldn't be passed in. Renaming in place keeps the single dispatcher design and the `kind` switch untouched, so the control flow doesn't change. I also keep the parameters as raw `Object` and the existing casts. That limits the change to types and method names and avoids adding generics that every call site would then need.

A few details have to carry over exactly. The literal -1 stays as the success check, and the existing comment already explains it. The branch that reads the session twice must keep using the same file name and key in both reads. The `onSuccess` body still works through `_this.g` and `FirebaseMessaging.a_2`. I'm only renaming the entry point, so those internals probably need a separate look later rather than now.

This can't be done in one file. ResultDispatch implements the same pair, OnCompleteListener and ActivityResultCallback, and needs its own `onActivityResult` conversion. CompletionListener must implement OnCompleteListener with `onComplete(Task)`, otherwise it can't be handed to `addOnCompleteListener`. BaseActivity's `resultCallback` field changes type and now constructs an `ActivityResult` from `resultCode` and `data`. splash's "delhi" subscription moves to the public calls as well. There are probably other implementers or callers of the old interfaces, and I still need to search for them.

The tests should keep guarding behaviour under the new names. The subscriber should still run only when auto-init is enabled, checked across the same combinations of `messaging.g.c` and the config flag but invoked through `onSuccess`. `ListenerDispatch(6, future).onComplete(new Task())` must still cancel the future. `ResultDispatch(0, intent).onComplete` must still log the opened intent under the FirebaseMessaging tag. I'd also like a test that delivers an `ActivityResult` through `onActivityResult`, showing that only a result code of -1 triggers `refresh()`.